The scores list in the main music page keeps asking for another page even when the page it just got is shorter than a full page. Scrolling to the last row of such a list then shows an "Invalid page." toast from the server, which users see as an error. A short page should be treated as the end of the list, with no extra request.

Right now the test for MianMisicFrament accepts this behaviour as intended. After loading the three scores "致爱丽丝", "欢乐颂" and "小星星", it binds the last row and waits for the "Invalid page." toast, only checking that the list is unchanged. The fragment's load-more path probably fires whenever the last row binds and never asks whether the previous response already filled a page. So the server gets a request for page 2, which does not exist, and rejects it. The fix belongs in the fragment: when a response holds fewer rows than a page, it should mark the list as finished and skip further loads. I want to change what the test expects so that it pins this down. After clicking the last row, the toast must not be "Invalid page." and the three names must stay as they are. That check is weaker than a wait, so the test should read the toast right after the bind.

With no page-2 request, the timing of requests shifts, so I also want to harden the test that taps the second radio button in scoreRg. It currently waits only for the four buttons. It should also wait until the first load has produced its single row. Otherwise that load could still be running and land after the filter click, and the later wait for three rows would race with it.